The safedeal feature's screen-state types carry names tied to one screen. The accept screen's state is named after that screen, even though it just models a generic change: idle, changed or failed. We want these state types to have consistent, purpose-based names, so screens that share the same shape of state read uniformly and can be reused without confusion.

The accept activity's handleState takes a TransactionAcceptState and branches on its Idle, Changed and Failed cases. Idle turns loading on. Changed turns it off. Failed turns it off and shows a non-cancelable alert that only OK dismisses. The view model behind this screen already posts ChangeState values: Changed on success, and Failed carrying the error on failure. So the activity is the odd one out. It still imports and matches on the old screen-named type, and the two sides probably no longer agree on a type at all.

I'll switch the import and the handleState parameter to ChangeState and rename the three branches. The behaviour in each branch stays exactly the same, so this is a rename and not a redesign. Sibling screens are being renamed the same way, to ProcessState, ConfirmationState and ActionState. Any remaining references to the old name elsewhere still need a look. A test should confirm that Idle shows loading, Changed hides it, and Failed hides it and shows the alert.